The map fragment detacher reaches into the adapter delegate's view binding through a direct `binding` field. The delegate now exposes its binding only through an accessor. Until the detacher follows, it no longer matches that API and probably fails to build. Behavior should stay the same: a map fragment is removed only for rows attached to a window.

Right now `invoke` checks `this.$this_adapterDelegateViewBinding.binding.frame.isAttachedToWindow()`. When that is true, it passes the same `binding` to `FragmentTransactions.removeFragment` along with `$fragmentManager`, then returns `Unit.INSTANCE`. The view-binding adapter delegate type is changing to expose its binding through `getBinding()` instead of a public field, so both reads here have to move to the accessor. I could cache the binding in a local, but calling `getBinding()` twice keeps the edit minimal and mirrors the existing shape. The attachment guard and the ignored list argument stay exactly as they are.

Other callers that read `.binding` directly on the delegate probably need the same treatment, so I still need a project-wide search. A test should confirm two things: a detached row leaves the fragment manager untouched, and an attached row triggers removal using the binding returned by the accessor.